On a slow network the thread, thread list, share and meme editor screens hang while they wait for the server. They should open straight away, fill in when the answer arrives, and report a download failure with a toast instead of freezing. The tests should be able to prove this.

Today the shared test base can wait for a condition, take the next started activity, and read the last toast. It has no way to make the server slow. So a screen that fetches on the main thread still passes every test. Once the screens fetch in the background, toasts such as "Unknown user" or the download error come later. Checking lastToast() right after the step will then race, so I want a waitForToast(text) that polls through waitFor until the toast matches.

To show that a step does not block, I'd rather hold the server's answers than add artificial delays. Before the step, whileServerWaits sets a fresh CountDownLatch on server.hold. It times the step and releases the latch. Then it asserts that the step took under five seconds, failing with "the screen waited for the server". If a screen blocks on the held answer, the step cannot finish promptly. I release the latch before the assertion so that held server threads are let go and later waits can still complete. The test server probably still needs the hold field, and it has to block on that latch before it answers. The screen tests then pin down three things: the screen opens while the server waits, it fills in afterwards, and a stopped server yields the download-error toast.